The register-request use case contains small readability issues. The delay source explicitly boxes its value as an integer, and the registerUser parameter list has a stray space before Integer. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the delay source in RegisterRequestUseCase builds a Single from an explicitly boxed Integer.valueOf(1) and delays it by one second. The comment next to it says the emitted 1 only triggers the registration step and is otherwise ignored. The registerUser method of the local RegisterStep class also has an odd space between the opening parenthesis and the parameter type. Neither is a bug. They are just noise.

I'm replacing the explicit boxing with a plain literal. Autoboxing to Integer gives the same emitted value, and the raw Single type means nothing downstream depends on the exact boxing call. I'm also removing the extra space in registerUser's parameters. The one-second delay, the null check on the parameter, and the lazy read of apiManager when the delay fires all stay as they are. No test should need to change. Existing tests covering the delayed registration should simply keep passing.